Some network and cache code leaks resources. When a token refresh fails, the failed response is never closed before the error is thrown. The cache-clearing helpers also open an OkHttp cache and never close it. This causes leaked-connection warnings and keeps file handles open. All of these resources should be released.

In refreshToken, when tokenRefreshResponse is not successful, the code logs the code and message and throws an IOException, but the response body stays open. OkHttp then reports a leaked connection, and the pooled connection can't be reused. I need to close the response right before the throw. I'm not wrapping the whole block in use, because the success path presumably still reads the body further down. That path's handling still needs a look, but I'm leaving it alone here.

clearCacheForUrl and nukeCache each build a Cache through createCache and drop it without closing, so the journal and file descriptors stay open. In clearCacheForUrl I'll call cache.close() after the URL iteration. nukeCache is a single expression, so use { it.evictAll() } fits it and also closes the cache if evictAll throws. A test should check that a failed refresh still throws IOException and closes the response, and that both helpers close their cache.